The presenter factories in the login package are hard to read and maintain. ResetPswPresenterFactory declares its interface, its provider fields, its constructor and its create() method with unclear short names such as b_2, a_2, c_2 and f_2. Nobody can tell from the source which dependency injection interface the class implements or what the cache and helper providers supply. Guide, Login and Index presenter factories have the same problem. The factories should state their real types so they can be reviewed, navigated in the IDE and checked by the compiler against the rest of the app. Their behaviour should stay exactly as it is.

ResetPswPresenterFactory implements an interface imported as c.c.b_2. Every dependency is held in a field of type a_2, imported from f.a. Two of those providers are parameterised with com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. The class holds eight providers: model, view, error handler, application, a cache service, an app helper, an account string and a token string. The constructor and the static create() take them in that order. The behaviour is fine; the names are the problem. From the class alone, no one can tell that b_2 is a factory contract or that a_2 is a provider. Nothing tells what the cacheServiceProvider and appHelperProvider actually hand out either.

The cause is the imports, not the logic. The class is a standard injection factory, so the readable types are dagger.internal.Factory for the interface and javax.inject.Provider for the holders. For the two framework types I use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Those are the types the presenters in this package are built from. I swap the imports and every use of the short names. The types are meant to be the same ones, so the compiled shape of the class should not change. Whether any caller still refers to the old short names needs a look before I call it done.

One alternative would be to rename the fields so they match their types, for example cacheServiceProvider to something about image loading. I leave the field and parameter names as they are. Keeping the change to types only keeps it mechanical and easy to review. I also don't consider wrapping or re-ordering the parameters. Any re-ordering would silently change which provider feeds which slot.

That risk is real here. The account and token providers are both Provider<String>, so the compiler cannot tell them apart. The field comment already warns about this. After the edit, the constructor parameters, the field assignments and the argument list inside create() must still run model, view, error handler, application, cache, helper, account, token, in that order. I check that the last two stay account then token everywhere. I also keep the Javadoc on create() that says so.

The same cleanup has to happen in GuidePresenterFactory, LoginPresenterFactory and IndexPresenterFactory. They use the same short names for the same six providers, with their own model and view types: CommonModel with BaseView, LoginModel2 with LoginView, and UserModel with VersionView. Other factories in the project probably need it too. I want every factory to read the same way, so one doesn't still carry the opaque names. Any component or module code that builds these factories probably needs only an import check.

A test should pin down the one thing the type system cannot. Call ResetPswPresenterFactory.create() with providers that return two different strings for account and token. Then check that the built ResetPswPresenter holds the account value as its account and the token value as its token. A second check should confirm that each factory still returns a fresh presenter wired to the model and view its providers supply. Beyond that, a clean compile of the whole module is the main evidence that the type names line up.